ImageBannerPresentable requires all five parts: title, subtitle, image, button and action. A banner that has no subtitle, no button or no action cannot be described truthfully, so callers have to make up placeholder parts. Every part should be optional, so a banner shows only what it actually has.

Right now ImageBannerPresentable declares title, subtitle, image, button and action as non-null, and its doc comment says so outright. Any implementer has to supply all five, even for a banner that is just an image with a title. The fix is to make every property nullable and reword the doc comment to say each part may be missing. I could add separate interfaces for the different banner shapes instead. But five independent optional parts would give too many combinations, so nullability is the simplest honest model.

The interface change compiles on its own. The work lies in the consumers. The composable that renders the banner probably reads these properties directly and must now skip a missing part rather than draw an empty slot. The same goes for any mappers, previews and fakes. I still need to check a banner with a button but no action, and one with no image at all. Tests should cover a banner with every part null and one with only some parts present. They should confirm that only the present parts render and that nothing crashes.